The utility class for density, animation and storage lookups is full of bare numbers whose meaning a reader has to look up: a fallback density of 240, a repeat count of -1, and SDK version checks against 14. The same habit appears elsewhere, such as a check against API 19 in the analytics setup. Replace these magic numbers with the platform's named values so each check says what it means. Behaviour must stay exactly the same: the same fallback density, an animation that still repeats forever, and version gates at the same API levels.

Right now getDensityDpi starts from 240 and only overwrites it when the context is non-null and reading densityDpi from the display metrics succeeds. The rotation helper sets its repeat count to -1. The storage-state check and both storage-path helpers branch on getSdkVersion() >= 14 before reaching StorageManager methods through ReflectionUtils. Every one of these numbers has a platform constant of equal value. DisplayMetrics.DENSITY_HIGH is 240. RotateAnimation.INFINITE, inherited from Animation, is -1. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. The problem is readability, not correctness: a reader can't tell that 14 marks the point where the reflected StorageManager calls are used, or that -1 means "loop forever".

I'll swap each literal for its named constant and leave the logic alone. The comparisons stay >= and the fallback path in getDensityDpi stays the same. I'll also update the Javadoc so it names DENSITY_HIGH and keeps the 240 in parentheses for anyone reading the number. One option is private constants inside this class, but that would just rename the magic numbers. The framework constants are the shared vocabulary, and they also line up with how lint and other Android code express version gates. The only new import is DisplayMetrics. Build is already used for getSdkVersion comparisons elsewhere, though its import probably deserves a quick check. The KITKAT check in the AppsFlyer setup is the same kind of cleanup, replacing 19, and keeps its >= comparison. Other numeric SDK comparisons in the project probably deserve a look so everything stays consistent.

These constants are compile-time values inlined by javac, so the bytecode should be unchanged and there is no runtime risk on older devices. A test should confirm that getDensityDpi(null) still returns 240, that the rotation animation's repeatCount is -1 with RESTART mode, and that the storage branches still activate at exactly API 14. I'd drive that last one by stubbing getSdkVersion at 13 and 14.